The parameter names in the Yammer implementation of the API no longer describe what callers actually pass. The worst case is `addComment`: the comment text arrives in a parameter called `articleId`, and that value is posted as the message body. Other methods have the same problem. `getArticle`, `getComments`, `flagComment` and `switchNetwork` still carry names such as token, domain or network domain for values that now mean something else. Please align these names with their real meaning so the code reads correctly and nobody "fixes" it the wrong way. Runtime behaviour must stay exactly the same.

Today `addComment(articleId, commentId, token, callback)` posts its first argument as "body" and its second as "replied_to_id" to the messages endpoint, and it ignores the third. Callers pass the comment text first and the article id second, so the request itself is right. The names are simply lying. In the same way, `getArticle` names its parameters networkDomainName, token and categoryBaseId. `getComments` calls its second argument accessToken, `flagComment` calls its second argument token, and `switchNetwork` calls its first argument domain and hands it straight to `beemServerApi.switchNetwork`. The likely cause is that the shared interface changed its meaning (language, notification id, comments loaded, reason, company id) while this class kept the old names.

I could reorder the values inside `addComment` so that "body" reads from a parameter that is really an article id. That would break every caller, because positional arguments would end up in the wrong fields. Renaming the parameters keeps the positions and the wire format identical, and it makes "body" read from `text` and "replied_to_id" read from `articleId`. The third parameter becomes `editedCommentId` and stays unused, as token was. The `flagComment` rename needs no other edits, because it already just fails with "Not implemented".

Before finishing I still need to check the bodies of `getArticle` and `getComments` for any use of the old names, such as networkDomainName, token, categoryBaseId or accessToken. Any such use would need updating, or it would mean the old meaning still matters there. The compiler will catch leftovers. The `getComments` body I know about only reads from `getCommentsRequestParam`. I should also compare the new names with the interface declarations so they match rather than drifting again.

A test should pin down that `addComment` sends the first argument as "body" and the second as "replied_to_id" to the messages endpoint. It should also pin down that `switchNetwork` passes its first argument unchanged to `beemServerApi`. Behaviour should be unchanged, so existing tests should pass without edits.